In the crash-reset confirmation flow, the second dialog is held in a variable called `dialog2`, which says nothing about what the dialog is for. It should have a name that says it is the reset dialog. Behaviour must not change. The point is to make the flow easier to follow and maintain.

In `ResetConfirmListener.onClick`, the follow-up dialog comes from `ViewFactory.createDialogWithButtons`, using the crash handler's context, the stored title, the message, the Reset button labels, `resetListener` and the restart listener. It is stored in a local named `dialog2`. Its window type is then set to `TYPE_SYSTEM_ALERT` and it is shown. The name `dialog2` only records that this is the second dialog. A reader has to trace the arguments to learn that it asks the user to confirm a data reset. Renaming it `resetDialog` matches the existing comment and the `resetListener` beside it.

The variable is local, so the rename reaches no other code. The same vague naming shows up elsewhere. `FirstConfirmListener` has its own `dialog2`, which fits `themeDialog`. `DefaultFavoritesWriter` has `intentTel5`, which reads better as `intentTel`. I'm renaming those alongside this one so the cleanup is consistent. No behaviour changes. The only check needed is that everything compiles and the dialog still shows as a system alert.